Two problems in the script chat page. First, a double tap on the chat should like the script, but a double tap that lands on a chat row usually does nothing, because the row takes the taps. It should like just like a tap on empty space, and it must still never take a like back. Second, after a reply arrives, if the list is drawn again before the next message is sent, that next message may not be answered properly. The list's updates must always match its real contents, so the conversation keeps working.

Today ScriptView listens for a double tap on the chat to call infoCapsuleView.likeView.requestLike(1, true). The taps only count when they reach the list's own touch handling. A row that is clickable consumes the down and up events, so the list never sees them, and a double tap on a row does not like. The recyclerView has a checkClickOnTouch switch that makes it look at taps as they pass through. I will add an item touch listener that turns that switch on at ACTION_DOWN when findChildViewUnder finds a clickable child, and then returns false so the row still gets its click. It has to be an item touch listener because that runs before the children handle the event. Overriding each row's click would mean changing every view holder.

The second problem is in the notify calls. updateProgress, setCurrentRange and notifyItemChanged each call syncList and then send the adapter a narrow event. updateProgress reports an insert at nodeIndex of curVarIndex rows, or a single change. setCurrentRange reports that rows were removed from start. notifyItemChanged reports one changed row when the position is in range. Nothing checks that syncList really changed the list in that way. When the presenter has added or dropped other rows in the meantime, the adapter's idea of the list drifts from chatList. The next layout pass then probably fails or binds the wrong rows, which fits the report that a second send goes unanswered after a redraw.

I will fix this by taking a copy of chatList before syncList and checking that copy against the new list. A small helper compares two lists by size and by identity of each row, and it can skip one index. Identity matters here because these are the same model objects, and a changed row is still the same object. An insert is reported only when removing the range [nodeIndex, nodeIndex + curVarIndex) from the new list gives back exactly the old rows, and nodeIndex lies in 0..old.size. A single change is reported only when every other row is the same. A removal is reported only when start equals the new size, end is positive, the old size is start + end, and the prefix is unchanged. In every other case the adapter gets notifyDataSetChanged. I could try to work out the exact insert and remove ranges, for example with DiffUtil. But these paths are rare, and a full refresh is always correct.

There are some edge cases. A curVarIndex of 0 falls through to the change check. A nodeIndex that is past the old list now gets a full refresh instead of a change event that is out of range. notifyItemChanged also now needs the rows around position to be unchanged, not just position to be in range.

For tests, I want a real double tap sent through the window's decorView onto a row, not straight into the recyclerView. It should like once, and later double taps on every row must leave exactly one like and the count unchanged. I also want a test that sends, waits for the reply, forces requestLayout, and then sends again and sees that answer. The tests' send code should go into one shared helper that spaces out sends.